When cancelling an order fails (for example, when the server can't be reached), the app shows an "unable to cancel order" message with an OK button. Tapping OK does nothing, so the message stays on screen and the user is stuck on it. OK should close the message. This applies both from the cancel-reasons screen and from the crew-selection buttons. It should be covered by a test.

Both CancelReasonsView and SelectCrewButtonsView build a MessageDialog with a title, message and positive text, then show it. MessageDialog keeps a positiveListener field, but no setter is visible beside setNeutralListener, so callers can't attach one. The OK button is probably wired to that listener and nothing else, which would explain why it never closes. I'll add setPositiveListener to MessageDialog and pass dialog::dismiss at both call sites. That way the dialog keeps its general behaviour and each caller states what OK does. The other route is to make OK dismiss by default inside MessageDialog. I'd rather not, because other dialogs may rely on OK not dismissing on its own, and that still needs a look.

In SelectCrewTest, after choosing a reason, I'll point the "taxophone.port" system property at port 1 so the cancel request fails. Then I tap the close button. The test checks that the latest dialog's message equals dialog_about_unable_to_cancel_order_msg, taps BUTTON_POSITIVE, and asserts the dialog is no longer showing. Finally it sets the real server port back, so the rest of the test cancels normally.